Several listener callbacks in the settings screen still use meaningless parameter names like arg0. That makes the code harder to read and inconsistent with the platform's interface signatures. The parameters should carry descriptive names matching the interfaces they implement, with behavior unchanged.

In TweaksActivity, the click listeners on kilometerLayout and routeByFootLayout implement View.OnClickListener.onClick with a parameter named arg0. Neither body reads the parameter. They only toggle visibility of the related image views and, for the kilometer option, call preferences.enableKmMode(). The name carries no meaning, and it differs from the View v convention used by the interface. Renaming it to v is purely cosmetic. Because the parameter is unused, no body code needs updating, and nothing can shadow a field or local.

I'm making the same cleanup across other files so the codebase reads consistently. There, onDismiss gets dialog, dialog onClick gets which, doInBackground gets params, and a bare index i becomes currentPosition. Other listeners in this file may still use arg0 and need a look. There is nothing new to test. A compile check and a quick tap through the distance-unit and route-mode options confirm behavior stays the same.